When a business data model is submitted and its database insert, update or delete fails, or one of its value expressions cannot be parsed, the submit request still behaves as if nothing went wrong. The stack trace is printed on the server, but the caller gets no error, and the user thinks the data was saved. The failure, for example a database "Data too long" message, should reach the response instead.

In BusinessDataModelTag, every place that evaluates a value expression through CodeParser.parser or runs the prepared statement with statement.execute() wraps the work in a catch block. That block calls e.printStackTrace() and then a bare return. So the method simply exits. The finally block still closes the statement and connection through DBUtil.close, and the submit handler upstream carries on as if it had succeeded. The error disappears apart from the server log. That is the bug: a constraint violation or a too-long value turns into a silent no-op.

The smallest fix that lets callers see the problem is to rethrow from each of those catch blocks as a RuntimeException that wraps the original. I'll keep the printStackTrace for the log. An unchecked exception means I don't have to change the method signatures. The finally blocks stay as they are, so resources are still closed on the way out. That matters in the spot where a null connection is passed on purpose, so the next call closes it only once. I should check that the business.do submit path turns an escaping exception into a response that carries the message. The test should submit a model whose dataItem value is too long for the column and assert that the answer contains "Data too long".